The circle detail screen's MVP contract is called LiveContract2. That name says nothing about what the contract serves and reads like a leftover copy of a live contract. It should be renamed after the circle details feature so the model, view, presenter and DI wiring read consistently.

CircleDetailsModel implements LiveContract2.LiveModel. CircleDetailsActivity, CircleDetailsPresenter, CircleDetailsModule, the hand-written factories and CircleDetailsComponentImpl all refer to the same interface by that name. Everything else in the feature is already prefixed CircleDetails, and the component field is even named circleDetailsContractModelProvider, so the contract is the odd one out. I am renaming the interface itself, not adding an alias or a subinterface. An alias would leave two names for one thing, and the nested LiveModel and LiveView types can keep their names, so only the outer reference changes.

This is purely a rename. The type parameters and the provider wiring stay as they are, and so do the comment about the raw Provider cast, apart from the type name in it. Every import and qualified reference across the module, factories, presenter factory, component and activity has to move together, or the build breaks. I still need to search the project for any other LiveContract2 users. A successful compile plus opening the circle detail screen is the real check.